After leaving this menu screen and coming back to it (for example via navigation or the back stack), the periodic connection check never runs again. The check should start about a second after each new view is created, every time the view is recreated.

The fragment holds a single Timer created when the fragment instance is built, and the view setup schedules the connection-check timerTask on it at a fixed rate of 1000 ms after a 1000 ms delay. onDestroyView cancels that timer, but the fragment object can outlive its view. When a new view is created, scheduling on the already-cancelled Timer throws IllegalStateException. The existing catch only prints the stack trace, so the failure is silent and the new view never polls the connection.

A cancelled Timer cannot be reused. So I make the field lateinit and create a fresh Timer just before scheduling, which gives each view its own timer. onDestroyView can keep cancelling it, but I still need to check that nothing touches timer before the view is created. An uninitialized lateinit would throw there. A test should destroy and recreate the view and confirm the check fires again after about a second.